The game screens (loading, main menu, score table, play, help, mode choice, quest choice, their "continue or start new" prompts, and the two small help screens) are tracked as a bare integer. Every transition and check uses literal numbers like 4, 6, 9 or 11, both in the game view and in the activity's back-key handling. Nobody can tell which screen a number means without tracing the code, and a mistyped number fails silently. I want each screen state referred to by a readable name wherever it is set or tested, with no change at all to how the game behaves.

Right now `GameStatue` is an int, and `setGameStatue` is called with literals throughout the touch handlers. `onTouchEvent` switches on `case 0`, `case 1`, `case 3` and so on. `drawButtonAnimation` tests `GameStatue == 1 || GameStatue == 5` and similar pairs. The loading and run paths call `setGameStatue(1)` or `setGameStatue(5)`. The meaning exists only in scattered comments, such as "Cancel returns to 6 from 9 and to 7 from 10", and in my head.

From the transitions I can recover each value. 0 is loading, 1 is the main menu, and 5 is the pre-main menu that loading hands off to. 3 is the score screen and 4 is playing. 6 is the mode-choice screen, whose buttons go to 9 when a saved game exists. 7 is the quest screen, whose buttons go to 10 in the same case. 8 is the full help screen, 11 is the small help, and 12 is the small-help prelude, which returns to 4 on lift. I name them `statue_loading`, `statue_main`, `statue_score`, `statue_playing`, `statue_premain`, `statue_choose`, `statue_quest`, `statue_help`, `statue_chooose_3`, `statue_quest_3`, `statue_small_help` and `statue_small_help_pre`. These stay consistent with the existing `GameStatue` and `setGameStatue` naming. Value 2 never appears in these paths, so I don't invent a name for it.

I'm using int constants rather than an enum, though an enum is the more "proper" option. The state is already an int with a static `getGameStatue()` that the activity compares with `==`. An enum would force a type change through every caller, and through anything that stores or logs the state, for no behavioural gain. The constants have to be `public static final int` with literal initializers on `GameView`. Otherwise the `switch` in `onTouchEvent` won't compile, because case labels must be compile-time constants. They also need to be reachable as `GameView.statue_...` from the activity.

The main risk is a wrong mapping, since one slip silently reroutes a screen. The two `touch3Reaction` cases (9 and 10) must keep separate names even though they share a handler. Cancel has to keep going 9→6 and 10→7. The four new-mode buttons all send 9 and the two quest buttons send 10. The game-over path returns to the score screen (3). The back key in the activity has to keep its ladder: 6→5, 7→6, 3→5, 8→5, 9→6, 10→7, 11→5, 12→5, while 0, 5 and 4 keep their special handling.

That activity file has to change in the same step. So does anything else in the project that still passes or compares raw numbers, which likely includes drawing or logic code that branches on `GameStatue`. I'll search for `setGameStatue(` followed by a digit and for `GameStatue ==` against literals to catch stragglers. Comments that still quote numbers, like the Cancel one, stay accurate because the values don't change.

There is no functional change to test directly, so a test should pin the mapping. It should assert each constant's integer value, so persisted or compared values stay compatible. It should also drive the key transitions and check the resulting state: loading completion lands on pre-main, play from the choose screen with and without a continue flag, cancel from each "_3" prompt, the small-help prelude releasing to playing, and each back-key step. Those assertions should use the names, so the test also catches a constant bound to the wrong number.